The Typography styles do not build against the current fonts API. Every text style there still picks its font family through an old accessor on AppFonts, while the rest of the editor UI already uses `AppFonts.text`. Until Typography agrees, the module fails to compile, and no screen that uses these shared styles can be built or previewed. Every style in Typography should resolve its font family through `AppFonts.text`. Its colour, size, weight and line height should stay exactly as they are, so nothing changes visually.

Typography is one object holding a set of TextStyle definitions, some nested a level or two deeper than others. Each one sets a colour from Colors.Text or a literal Color, a font size, a numeric FontWeight and a line height. Every one of them also sets `fontFamily = AppFonts.Text`. Other editor code, such as the popup option cell and the target dialog's OptionRow, already writes `fontFamily = AppFonts.text`. So the font family accessor on AppFonts is probably the lowercase `text` now, and Typography is the holdout still naming the capitalised form. I want to open AppFonts and confirm which name it actually declares before I touch anything.

This is part of a wider pass that brings call sites in line with renamed APIs. The same pass switches `rowWeight` to the standard `weight` modifier. It drops the `editor_` prefix from resource colour names and moves to `visible.hide()` and `menu.show()` call forms. It also changes `onClick(size = ...)` to `onClick(radius = ...)` and `Colors.Text.base` to `Colors.Text.Base`. Typography's share of that work is only the font accessor, because its colour references already use the capitalised `Colors.Text.Base`, `Secondary`, `Source`, `Prominent` and `BtnTertiary` forms.

One alternative is to add a capitalised `Text` alias inside AppFonts so that Typography keeps compiling untouched. I don't want that. It would leave two names for the same family, and the lowercase form is what every other file is moving to. An alias would also hide the inconsistency rather than resolve it. Updating the references in Typography keeps a single spelling across the codebase, and I expect it to be mechanical.

The care needed is in completeness, not in logic. The styles sit at different nesting depths, including a group indented one level further near the end of the object. A missed occurrence would still fail the build, so I'll search the file for the old accessor after editing rather than trusting my eye. The edit must touch only the fontFamily argument on each style. The sizes (14, 16, 17, 18 and 24 sp), the weights (400, 500, 600 and 700) and the line heights have to stay exactly as they are. The literal colours `0xFF212121` and `0xFF787878` must stay too, or the change stops being visually neutral.

Beyond this file, other places in the project that still say `AppFonts.Text` probably need the same treatment, and a project-wide search will tell me. Anything that imports Typography styles needs nothing further, since the style names and properties are unchanged. The surrounding renames in the sibling files also have to land together with this one. Otherwise the module still won't compile, and I can't verify this part on its own.

For verification, the first check is that the module compiles cleanly with no remaining references to the old accessor. A small test could walk the Typography styles and assert that each one's fontFamily equals `AppFonts.text`. That would catch a future style added with a different family. Existing previews or screenshot tests of screens using these styles should render identically. If any differ, I have accidentally altered something other than the font reference.